When someone taps send in the report-user dialog on the new profile screen without typing a reason, the report is refused, but the user is never told why. They should see a message saying a reason is required, so they understand what to do.

In ProfileNewActTest, the report test opens ReportUserDialFrag and taps the toolbar's right text view with an empty et_reason. It only notes in a comment that the empty reason is refused, then types "spam" and sends again. Nothing checks whether the user gets feedback. I want the test to pin that down. It should read the `report_reason_required` string through `act.getString`, assert that it is not empty so an empty match cannot pass by accident, and wait until some view under the activity's decor view shows text containing it, ignoring case.

I search by text with findViewsWithText instead of looking up a particular view ID. That leaves the dialog free to show the message in any view under the activity's decor view, probably a snackbar or an inline label but not a toast, and I have not decided which. The string lookup probably goes through a test helper that resolves resource names. The rest of the flow stays as it is: the valid reason is sent afterwards.